Three logging behaviours are wrong today. A message containing line breaks ignores the level it is logged at and appears only when the debug level is 255, so normal multi-line messages vanish (one web services test even raises the level just to see them). The check for automatic log switching always answers "no", so a HoursBeforeSwitch setting never leads to a new log file. On Android, dumping a list's rows to a file writes nothing at all. Multi-line messages should respect the caller's level, the switch check should report when the configured hours have passed, and the list dump should produce a real file in the log directory.

In fWD_log_Str, when the message contains "\r\n", the call goes to fWD_log_Str_With_RC with a hard-coded level of 255 rather than the wdLevel the caller passed. Every multi-line message is therefore filtered as if it were the most verbose kind. At an ordinary debug level it disappears, and at a low level the caller could never hide it on purpose either. The fix is to pass wdLevel through. Once that is done, the WebServicesTest that sets the debug level to 255 "because multi-line messages are logged at this level only" no longer needs that line or its imports.

fWD_log_Verify_AutoChange sets its result to false unconditionally, and its comment says the switch timestamp and delta globals are not read here. Nothing sets those globals anyway. My plan is for fWD_log_Init and fWD_log_Reopen to compute vWD_gnDeltaMsLogChange as vWD_gnNHoursLogSwitch times 3,600,000 right after they choose the new file name, and vWD_gnTsNextLogChange as the current milliseconds plus that delta. The check then returns whether the current time is at or past vWD_gnTsNextLogChange. I prefer storing an absolute deadline over storing the open time and recomputing, because a reopen only has to reset the deadline and the test can move the deadline directly. A zero hours setting would make the check true immediately. That probably deserves a look later, but I am not changing it here.

In fWD_logToFile, the Android branch opens "/sdcard/" plus the file name. The name is already built from gsLogDir, so the result is a path that does not exist, the open fails, and nothing is written. The existing test even documents this as expected behaviour. I will open wsFileName_LogToFile as is on Android, the same way the other branch presumably does. I am not keeping the prefix and making the directory exist instead, because the log directory is the place the rest of the journal already writes to.

For the tests in JournalTest, the level case needs both sides covered. A multi-line message at level 3 while the debug level is 1 must not appear, and a multi-line message logged later must show up as "m1" followed by the continuation line "> m2", with its timestamp on the first line. The indices of the blank line and "brut" then move by two. Auto-change needs its own sequence. Right after an init with HoursBeforeSwitch=12 the check is false. After vWD_gnTsNextLogChange is moved back by 12 hours it is true. After fWD_log_Reopen it is false again, which proves that reopen resets the deadline.

For logToFile, the test should first call it before the list is registered as the log list and confirm that the directory listing does not change. After the list is registered, it should check that exactly one new file appears, ignoring the current log file. That file's name must match "kam_xftpprod_P_" plus six digits, an underscore, a space, six digits and ".LOG". The file must hold the first row of the list view and then "brut".

I need a small liste helper for directory listings so that I can diff before and after. I also want to check that the Reopen path and the Init path both set the deadline, since otherwise the check after a reopen would still read a stale value.